The shared AI presenter and view, AIPresenter and AIView, are being moved out of the ai module's presenter package into the ifly module's presenter package. This activity still imports them from the old location. It has to point at the new package so that it keeps compiling and stays in step with the other screens.

This activity extends BaseActivity typed on AIView and AIPresenter, and today it imports both from com.valrenor.freefit.module.ai.presenter. Those types are moving to com.valrenor.freefit.module.ifly.presenter. Once the old package is gone, this import no longer resolves and the build breaks. The fix is to point both imports at the ifly presenter package, the same edit the other activities are getting. I'm not adding a typealias or keeping a forwarding copy in the old package. That would leave two homes for the same presenter, and every caller is being updated together anyway.

Other imports in this file keep their current packages, including AiViewModel from module.ai.util and PermissionUtil. Some sibling files also move AIChatBean to module.ifly.bean. This file doesn't import it, so nothing else here needs to change. I should still search the project for any leftover reference to module.ai.presenter. A clean compile is the real test, since nothing changes at runtime.